Several of our DAOs (wines, regions, wine styles, top lists and others) offer a set of "deep" loading calls that fetch an entity together with its related rows through one large joined SELECT. We do not want that join-based loading path on these DAOs any more. They should provide only the ordinary single-table loading, with related objects handled the normal way. Carrying joins we do not intend to support makes the generated DAOs harder to trust and to keep in step with the entity model. Nothing else about reading, writing or updating the tables should change.

Right now `WineDao` builds a cached `selectDeep` string in `getSelectDeep()`. It selects all `WINE` columns plus the columns of seven related DAOs and left-joins `REGION`, `WINERY`, `LIGHT_WINERY`, `WINE_STATISTICS`, `WINE_RANKING`, `WINE_STYLE` and `WINE_IMAGE`. `loadCurrentDeep` walks the cursor by column offset, hydrating each related object and pushing it into the entity through setters such as `setLocal_region`, `setLightWinery` and `setWineImage`. On top of that sit `loadDeep(Long)`, `loadAllDeepFromCursor`, `loadDeepAllAndCloseCursor` and `queryDeep(String, String...)`. `DorvoTroDao`, `RegionDao` and `TopListDao` carry the same pattern with their own joins.

The joins themselves are part of why I want this path gone. `LIGHT_WINERY`, `WINE_STATISTICS` and `WINE_RANKING` are joined on `T."ID"`, the wine's own primary key, not on a foreign-key column. That only produces the right rows if those tables happen to share the wine's id. The whole deep path also hard-wires the column layout of every related DAO into one offset calculation, so any change to a related entity silently shifts the offsets. I would rather each DAO read only its own table and let relations be resolved the ordinary way. I am removing the deep block entirely from each DAO rather than patching individual join conditions. Fixing the joins would keep a second loading path alive that has to match the entity model by hand, and the plain `load`/`queryRaw` path already covers single-table reads. These blocks are the shape greenDAO emits for to-one relations, so the entity definitions probably need a look too, to be sure regeneration will not bring the methods back.

With the methods gone, `ArrayList`, `List` and `SqlUtils` have no remaining users in these files, so those imports go. `Cursor` stays because `readKey`/`readEntity` still take it. In `TopListDao`, `java.util.Date` stays because the entity still has a date column. `isEntityUpdateable()` and everything above it apart from the imports are untouched.

The main risk is callers. Anything calling `loadDeep`, `queryDeep` or `loadAllDeepFromCursor` on these DAOs will stop compiling, and that still needs a search across the project. I believe nothing relies on them, but I will not assume it. The compile error would at least be loud rather than silent. A subtler point: code that expected `getLocal_region()`, `getWineImage()` and similar to be pre-filled after a deep load now gets whatever the entity's own getters do. If those getters resolve lazily through `daoSession`, behaviour is the same apart from extra queries. If they only return a field set by the deep loader, they will return null, and that needs checking per entity.

The change repeats across more DAOs than these four, and each needs the same treatment: remove the deep block and drop the imports that only it used, while keeping any import still needed, like `Date`. I should also check that no custom code subclasses these DAOs and overrides `getSelectDeep` or `loadCurrentDeep`.

For tests, the project must build with no references to the removed methods. A round-trip test for `Wine`, `Region`, `DorvoTro` and `TopList` should insert an entity with related rows, load it with plain `load(key)`, and confirm the scalar fields come back intact. It should also pin down what the relation getters return afterwards: either the lazily resolved related object, or null if we decide that is the new contract. Then the behaviour change is explicit rather than discovered later.